The exposure bias compensation callable does not fit the rest of the camera settings code. It builds its error code map with a map helper that other setting tasks do not use; they currently use differently named helpers of their own. It also names the repository's setter error code with a `$` binary-style name instead of the normal nested-type form. Please bring this class in line with the shared helper and the source-form reference to the repository enum, as the sibling setting classes are being changed to do. Its runtime behaviour and error mapping must stay exactly as they are.

Today the callable builds `errorCodeMap` with `MapUtil.toHashMap` and `MapUtil.newEntry`. The map converts four `ExposureBiasCompensationUseCase$SetterErrorCode` values into the `ISetCameraSettingPropListener$ErrorCode` values of the same name: FAILED_COMMUNICATION_TO_CAMERA, DEVICE_BUSY, UNSUPPORTED_ACTION and SYSTEM_ERROR. In the call path it reports failures through `errorListener.onError`. It imports the repository enum as `ExposureBiasCompensationRepository$SetterErrorCode` and uses that name in five places.

The problem is consistency, not behaviour. Across the setting tasks, the same "build a HashMap from entries" helper appears under several names. This class uses `MapUtil`. `SetSilentModeTask` and `SetStillFocusMeteringModeTask` use `MapEntries`. I want them all to go through one helper, `MapUtils`. The `$` form of the repository enum is also awkward. The normal way to refer to a nested enum is to import the outer type and write `ExposureBiasCompensationRepository.SetterErrorCode`, and the related mapper classes are moving to that form as well.

I have two choices. I could keep `MapUtil` as an alias, or I could change every call site to `MapUtils`. Aliases tend to stay forever, so I'll rename the calls here and in the sibling tasks. For the repository enum, I'll change the import to the outer class and change the references to the dotted form. That change stays local and doesn't touch the enum itself. In this file the use case and listener enums keep their `$` names for now. Whether those should follow is a separate question that still needs a look. I won't mix it into this change, because their import lines stay as they are.

Every behavioural edge case has to come through unchanged. If `registry` is null, the callable reports FAILED_COMMUNICATION_TO_CAMERA and never contacts the camera. If no `SetExposureCompensationAction` can be obtained, it reports UNSUPPORTED_ACTION. For an `ActionErrorWithCode`, a response code of 8217 (0x2019, the PTP "device busy" response) maps to DEVICE_BUSY and any other code maps to FAILED_COMMUNICATION_TO_CAMERA. Any other error also maps to FAILED_COMMUNICATION_TO_CAMERA. The short cast that wraps values outside -32768..32767 stays untouched. None of these conditions change. Only the spelling of the constants does, so each branch should hand `onError` the same enum constants as before.

Other code has to move with this. The sibling tasks and error mapper classes, such as the white balance colour temperature and exposure program mode mappers, need the same helper rename and dotted enum references. I also need to confirm that `MapUtils` exposes `toHashMap` and `newEntry` with compatible signatures. Once nothing references `MapUtil` and `MapEntries`, they can probably be removed, but I'll check for remaining callers before deleting them.

A test should pin down the behaviour, not the spelling. It should check that `errorCodeMap` has exactly the four name-matching entries. It should check that a null registry produces FAILED_COMMUNICATION_TO_CAMERA and that a missing action produces UNSUPPORTED_ACTION. It should check that an `ActionErrorWithCode` with code 8217 produces DEVICE_BUSY, while any other code, and any non-coded error, produces FAILED_COMMUNICATION_TO_CAMERA. Beyond that, a clean compile of the whole module is the main check that no caller of the old helper names is left.